The "Me" screens (about us, feedback, account, message settings) all have setup methods named `init2` and handlers named by number, such as `handler6` and `handler7`. These names say nothing about what they do, so the code is hard to read. Each should get a name that says what it does. Behaviour must not change.

In this activity, `onCreate` sets the layout and calls `init2` inside a try/catch. `init2` builds the request with `sjtThread.getAboutus()` and sends it. Its listener passes the reply to `handler6` as a message with `what` equal to `aboutUsMsgWhat`. Neither name tells a reader that this is the about-us fetch or its reply handler. The sibling screens have the same problem: `MeFeedback`, `MeAccount` and `MeMessage` all call their own `init2`, and feedback uses `handler7`.

I'm renaming within each class rather than pulling the shared pattern into `BaseActivity`, which keeps the change small. Here the names become `loadAboutUs` and `aboutUsHandler`. Feedback, account and message get names that match what each method does. The `throws Exception` and the try/catch in `onCreate` stay as they are.

Each rename has to reach every reference. The public `init2` methods in the other files probably need a project-wide search for outside callers. There is nothing new to test, so a build plus a check that each screen still loads or submits is enough.